ScreenSegmentBinder and a number of other two-argument callback classes across the SDK extend ArityLambda from com.valvirio.android, a helper that sits outside the Kotlin runtime. They should use Kotlin's standard lambda base instead, so the codebase stops relying on that separate class for something Kotlin already provides.

ScreenSegmentBinder asks the view model how to render a screen segment, prepares the screen data, and binds the segment into its wrapper only when that preparation calls back. It is a Function2 whose base class is com.valvirio.android.ArityLambda. Many sibling callbacks do the same: NoOpDataItemHandler, the action forwarders in the list adapter package, ResultDataCallback, ResultListener, PageSelectionForwarder and ActionHandler. Kotlin already ships kotlin.jvm.internal.Lambda as the standard base for function objects, so depending on a separate ArityLambda just for that role seems unnecessary. Wrapping or aliasing ArityLambda would keep the dependency alive, so I'd rather switch the base class outright.

The fix is to swap the import and the extends clause in each class and leave the behaviour alone. Lambda takes the arity in its constructor, so I still need to check that each constructor's super call passes 2. The generic form in PageSelectionForwarder, Lambda<Unit>, needs to compile as well. Once every class is moved, any remaining uses of ArityLambda still need a search. A test should confirm that getArity() returns 2 and that invoke still reaches the view model for each callback.